The codebase uses a home-grown `ContactList` type as its immutable list, even in places that have nothing to do with contacts: image post-processors, account lists, view id tables, permission sets and empty defaults. The name misleads readers, and the type cannot be passed straight to code that expects Guava's standard immutable list. We want these fields, parameters and casts to use Guava's `ImmutableList` throughout, starting with the post-processor list in `ImageModelLoader`. Equality and hashing must behave exactly as before.

`ImageModelLoader` holds the post-processors in a public `ContactList` field and takes one in its constructor. `equals` compares the three retrievers and then the processor lists. A null list equals only another null list. Otherwise it calls `ListUtils.listsEqual`. `hashCode` folds the retriever hashes together and uses 0 for a null processor list. The type name says nothing true here: these are image post-processors. The same type also stands in for account lists, view id tables and permission sets. Callers elsewhere already build empty or literal lists through `ContactList.empty()`, `ContactList.q()` and `ContactList.of(...)`.

I'll change the field, the constructor parameter and the three locals in `equals` and `hashCode` to Guava's `ImmutableList`, and import `com.google.common.collect.ImmutableList`. I'm not adding an adapter or subclassing `ContactList`, because that keeps two list types in circulation. I'm also leaving the collection raw to match the rest of the code. The null checks stay as they are. A null processor list still equals only another null list and still hashes to 0, so the null case needs no change.

The rest of the swap covers the other users. That means fields such as `participants` and `sectionViewIds`, constructor parameters in `TaskRunnable2` and `ScottyDownloadFunction`, the `onAccountsChanged` override, and casts in `SwitchFunction`, `ValueDispatcher` and `ResultCountLogCallback`. It also means `SettingsFragment.STORAGE_PERMISSIONS`, which I still need to look at. Those casts will fail at runtime unless every producer upstream also emits `ImmutableList`, so I need to trace them. I also need to confirm that `ListUtils.listsEqual` accepts the new type. A test should pin down that two loaders with equal processor lists are equal and hash alike, and that null and empty lists still behave differently.